In DiscordIntegrationCheck, the action run once the Discord token check succeeds sits in a variable called `d1`, which says nothing about its purpose. It should be renamed to state its role, so the token-check path is readable, with no change in behaviour.

When a Discord access token is present, the check builds a FriendLoadAction from `loaded` and stores it in `d1`. It also builds a DiscordAuthErrorHandler. If DiscordOAuth.isCheckingToken is not yet set, it sets the flag and enqueues getProviderAccessToken("discord", "/v2") with a ProviderTokenCallback that takes both. The name `d1` gives no hint that this is the path taken when the token proves valid, whereas `errorHandler` beside it is already named for its role. I'll rename it to `onTokenValid` so the pair reads clearly as success and failure.

This is only a rename of a local variable with two uses, its declaration and the ProviderTokenCallback argument. Nothing outside the method refers to it. The isCheckingToken guard, the comment noting that nothing here clears that flag, and the request itself all stay as they are. No new test is needed. Existing behaviour should just still compile and pass.